The settings screen no longer builds against the shared app-settings class. Its boolean flags (message push, auto-download of device upgrades, mobile-data warning, saving device info, receiving push after boot, the new-voice-notice marker) and its preferences editor have been renamed there. The screen still uses the old names. I want it to compile again and to behave exactly as before. That means the same toggles, the same visibility rules for the storage notice and "new" marker, and the same preference keys written on change, so stored user settings still carry over.

Right now the activity reads its initial state from settingsConfig only when that object is non-null. It copies the push, auto-download, net-warn, flow limit, device-info and boot-push values into local fields. In onResume it uses AppSettings.getInstance() to decide whether to show storageNoticeView and mMessagePushFollowNew, based on the push flag and the noticeVoiceNew flag. In onClick and the flow-value result handler it writes back to settingsConfig and, when the editor is non-null, puts "is_net_warn", "is_boot_receive_push" or "totle_flow" and commits.

The settings class has moved to boolean fields named with an "is" prefix: isMessagePush, isDeviceUpgradeAutoDownload, isNetWarn, isSaveDevInfo, isBootReceivePush and isNoticeVoiceNew. Its editor is now prefsEditor, next to a prefs reader. LocalConfigBusiness already writes through prefsEditor and reads through prefs, so those names are settled. settingsConfig is probably the same AppSettings type that onResume fetches, because the field sets line up. Every old name here is now a compile error. limitFlow keeps its name, so the flow-value assignments stay as they are.

I could add old-named aliases or getters to the settings class so this screen compiles untouched. That would leave two names for each flag and two paths to the editor, and they could drift apart. Other call sites, like CaptureManager and AlarmTimeSettingActivity, are moving to the new names too. So I'll rename the accesses in place. It's a mechanical change, and each read and write maps one-to-one onto its old counterpart.

The edge cases I must keep intact are the null guards. The settingsConfig null check around initialisation stays. The comment notes that onClick still dereferences settingsConfig when it is null, and this rename doesn't change that. The prefsEditor null checks keep the same meaning: the in-memory flag changes even when nothing is persisted. The preference keys must not change. "is_net_warn", "is_boot_receive_push" and "totle_flow", misspelling included, are what existing installs already have on disk. Renaming a key would silently reset users' settings. The flow value is still an int in memory and is still written with putLong, as before.

Other code that touches the old field names still needs a look, such as the players, the push receiver and anything reading noticeVoiceNew. If any of it is missed, the build will flag it, since the old names no longer exist. I'll also check that nothing reflects on field names or serialises AppSettings by field name, because a rename would break that without any compile error.

A test should pin down behaviour, not the names. Toggling the net-warn and boot-push buttons should flip the in-memory flag and write the matching key with the new value. Returning a flow value should write "totle_flow" as a long and update the label with the "MB" suffix. In onResume, push on should hide the storage notice, while push off with the notice flag set should show both the notice and the marker. Starting the screen with a null editor should still change the in-memory flags without crashing.